The work-site link screens for invoices, lists, estimates and orders each carry their own copy of the same scaffolding: inflating the shared link layout, holding and clearing the view binding, detaching the presenter when the view goes away, configuring the toolbar with its back arrow and "validate" action, preparing the list and pull-to-refresh, and choosing the empty-state texts. The copies have already started to drift, and any fix must be made four times. Each screen should keep its current behaviour, but that common setup and teardown should live in one shared place. Each screen should supply only what is specific to it.

Today InvoiceLinkView extends BaseFragment and owns a nullable LinkItemBinding. It inflates the binding in onCreateView. In onDestroyView it calls presenter.detach() and nulls the binding. In onViewCreated it sets the toolbar title, the back navigation icon and its popBackStack listener, and adds the linkValidateMenu item shown as an always-visible action that calls presenter.linkSelectedInvoices(). It also disables the refresh gesture on linkItemLoadingView and gives the recycler a LinearLayoutManager and the adapter. setEnabled drives the refresh spinner. The sibling fragments for lists, estimates and orders repeat this almost line for line. Only the title string, the link action and a few details differ.

I plan to pull all of this into one base fragment that the four link screens extend. The base needs to detach the presenter on its own, so each subclass exposes its presenter as an override of an abstract property. The lazy construction stays in the subclass, where the arguments and data sources live. The binding moves into the base as well. The subclasses keep reading it through the same nullable binding, and the `val b = binding ?: return` guard in onViewCreated stays. A helper in the base takes the binding, the title, the adapter, a flag and the link action, and does the toolbar and recycler wiring. The empty-state choice also becomes a base helper: NO_RESULT maps to linkNoResultTitle/linkNoResultDesc, and anything else maps to linkNoElementsTitle/linkNoElementsDesc.

I considered giving each screen a small helper object instead of inheritance. But every one of these screens already extends a fragment base and shares the same layout, so a common fragment superclass is the least disruptive option. It also lets onCreateView, onDestroyView and setEnabled disappear from the subclasses entirely.

The flag exists because the screens differ in one real way. Lists and estimates attach linkEmptyView to the recycler with setEmptyView. Invoices never did that. Instead, the invoice screen shows or hides linkEmptyView itself after submitting paging data. The shared setup must not attach the empty view for invoices, or the two mechanisms would fight, so InvoiceLinkView passes false and the list and estimate screens pass true. The invoice screen keeps its filter card (linkFilters, the hint text, the click handler) as screen-specific code after the shared setup. The order screen also has its own filter handling and fragment-result listener, and those stay in that subclass. setEmptyTexts also takes a leading boolean. For invoices I pass false, and I need to check that this gives exactly the texts the old code set.

Every fragment that extends the new base has to convert at once: remove the binding field, make the presenter an override, and drop the duplicated lifecycle overrides and now-unused imports (LayoutInflater, ViewGroup, LinearLayoutManager, LinkItemBinding, BaseFragment). The presenter types differ per screen, so the abstract property's type in the base probably needs to be a common presenter supertype that has detach(). That still needs a look.

For tests, I would check the following for each screen. The toolbar title is formatted with the work-site name. The validate action triggers the right link call. Back navigation pops the back stack. setEnabled toggles the refresh spinner. Destroying the view detaches the presenter. For invoices specifically, an empty result with NO_RESULT shows the no-result texts, any other state shows the no-elements texts, and a non-empty list hides linkEmptyView.